The comment presenter no longer lines up with the models, subscriber and view interfaces it works with. It reads paging fields and fills comment fields by names the models probably don't expose. It also passes possibly-null page lists to views that expect non-null data. I want the presenter to build again and behave as before. Paging should keep its cursor fallback and should treat a missing "has next" as true. New comments and replies should still be filled from the topic or the reply target. A null or incomplete server reply should be handled without crashing.

The presenter does two things. It fetches more comment pages and the topic detail through ApiSubscriber, and it builds a CommentH5 for posting. In the paging callback, onNext already takes a nullable TopViewModel<DnsComment>. It reads the cursor, the hasNext flag and the view-model list through safe calls. The cursor falls back to the default, which restarts paging, and hasNext falls back to true. Yet the subscriber is declared with a non-null type argument, and the topic-detail subscriber has the same mismatch. The fields it reads are named cursorID, hasNext and viewModelList, and createComment writes bid, buid, pCommID, puid, puName, pDesc, content and contentType. These names probably no longer match the model classes, whose fields are capitalised to follow the server's naming: CursorID, HasNext, ViewModelList, BID, BUID, PCommID, PUID, PUName, PDesc, Content, ContentType. I want to check the model definitions before relying on that.

I'll make the subscriber type arguments nullable, as in TopViewModel<DnsComment>? and DnsTopic?. That way the declared type states honestly that the server can send nothing, and it agrees with the nullable parameter that onNext already uses. The other option is to keep non-null types and assert with !!. That would turn a missing body into a crash and would bypass the fallback logic that is already written. For the renames I'll follow whatever the models expose rather than adding lowercase aliases, so there is one source of truth for the wire names. The right-hand sides of createComment stay as they are, so a comment without a reply target still takes the topic author's id, name and description.

Since result?.ViewModelList can be null, the view contracts have to accept it. RefreshView.renderRefreshResult and LoadView.renderLoadResult change to take T?, and every implementer then has to cope with a null list, probably by treating it as empty. Other presenters that subscribe with non-null type arguments, such as the info receive-member and remind calls, need the same nullable treatment. Any call sites affected by nearby type changes also need updating. PuzzleView should use the orDefault extension, ScanEntity's isCanDel, and an Int image type where ScanItem now expects one.

Tests should cover the paging fallbacks. A reply with no cursor should leave mCursorId at its default. A reply with no HasNext should render with hasMore true. A null reply should still reach renderRefreshResult or renderLoadResult, depending on isRefresh, with null data and hasMore true. For createComment, a case without a reply should show PUID and PUName taken from the topic, and PDesc should fall back to the topic's description and then to an empty string.